When the datasource for a schema update is missing, `updateSchema` throws a raw NullPointerException out to its caller. The code comment promises this case is caught and logged by the method's own error handling. It should be, so a missing datasource doesn't abort the caller.

Right now `updateSchema` logs the version table and schema, then calls `ds.getResourcePrefix()` before it enters its `try` block. The comment above that call says a null `ds` produces a NullPointerException that is caught below and logged as a missing version folder. That cannot happen while the call sits outside the `try`. The exception escapes the method, and the handler the comment relies on is never reached. So the code and its comment disagree, and the comment describes what I want.

The smallest fix is to move the prefix lookup, with its comment, to the top of the `try` block, just before the `UpdateDBSchema` constructor that takes `prefix`. An explicit null check like the one in `anyUpdates` is an option. But the comment deliberately documents reliance on the catch, so I'll keep that behaviour and only fix where the call sits. Moving `prefix` into the `try` narrows its scope, so I need to confirm nothing after the `try` reads it. A test should call `updateSchema` with a missing datasource and check that no exception reaches the caller and that the catch path logs it.